When the quick notes customization screen is recreated, for example on screen rotation, any text the user has typed into the positive or negative note fields but not yet saved is lost. The fields should keep those unsaved edits across recreation so the user does not have to retype them.

In onCreate, CustomizeQuickNotes builds ten positive and ten negative EditText fields in a loop, sets their text size and adds them to posNotes and negNotes. Their initial contents probably come from stored preferences, so after recreation the fields go back to the persisted values and any edits in progress are dropped. Because the fields are created in code, I don't rely on the framework's automatic per-view state restore, which would also depend on views having ids. Instead I override onSaveInstanceState and write each field's text under its own key, with one prefix for positive and one for negative, plus the index.

After the creation loop, and only when savedInstanceState is non-null, I set each field from the bundle. I pass the field's current text as the default to getString, so a missing key leaves the field as it was. Restoring must run after the fields exist and after their initial text is set. A test should edit a field, recreate the activity and check that the edited text is still there in both columns.